The shared Robolectric test base does not grant the runtime permissions the app asks for: camera, external storage writes and phone state. Flows behind those permission checks stall or branch away under test. New end-to-end tests, such as the feed and camera scenarios, need those screens to behave as on a device where the user has already allowed access.

In the setup of `AppTestCase`, the base class does several things. It starts `BackendServer` on port 8000, makes `ShadowPausedAsyncTask` run work inline, and gives `ShadowMediaPlayer` a default `MediaInfo`. It never touches permissions. So any activity that checks camera, storage or phone-state access probably sees them as denied under Robolectric. The new tests reach screens like `CameraActivity` from the feed, and they would then hit a permission prompt or a fallback path instead of the behaviour they mean to check.

Granting the permissions once in the common setup seems simplest. I can call `grantPermissions` on the shadow of `RuntimeEnvironment.getApplication()` with `Manifest.permission.CAMERA`, `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`, which needs the `android.Manifest` import. Stubbing each activity's checks separately would be worse. A test that wants to cover denial can still revoke a permission locally. Tests should confirm that the camera and share flows go ahead without a permission dialog.